The register repository declares nullable results for `getPhoneCode` and `checkPhoneCode`, even though a call either returns a response or throws. Every caller must null-check a value that never comes back null. These two calls should promise a non-null response, in line with the other account repositories.

Right now `IRegisterRepository.getPhoneCode` returns `PhoneCodeResponse?` and `checkPhoneCode` returns `PhoneCodeCheckResponse?`. Both are already annotated `@Throws(HttpException::class, JSONException::class)`, so failure is reported by an exception, not by null. The nullable type just makes callers write `?.` chains or fallbacks that never run. I'm tightening both to non-null types. I'm not wrapping them in a result type, because the throws contract already covers failure and the sibling repositories (bind-phone, pwd, cancellation) are getting the same treatment. `registerPhoneForStudent` sits next to them, but I leave it as it is in this pass.

Implementations of these two methods probably need their overrides updated to the non-null types. Wherever they now return a possibly-null body, they must throw instead, likely a JSONException when the body is missing. Callers can then drop their null handling, and those call sites still need a look. A test should pin down that an empty or missing body produces an exception, not a null result.